The helper that fetches a bound row view from a RecyclerView currently lives in `LeaderScreens`, a leader-home screen driver. Yet tests for measure lists, project menus, statistics and project pages all reach into it just to tap or read a row. The row helper should sit beside the other generic view utilities in the shared test backend support, so no screen-specific class is needed for it.

Right now every test that needs a row view calls `LeaderScreens.row(list, index)`. That covers clicking rows in `LeaderProjectPageTest` and the ranking list in `MeasureScreens`, and the statistics and measure tests use it on `project_menu_rv`. In the paging test, `LeaderScreens.row(list, 9)` is called only so the tenth row gets bound, which triggers the next page load. Nothing about the helper is leader-specific. It belongs with `Backend.visibleText`, which these same tests already pair it with. I'll move it to `Backend.row` and switch every call site across the test files.

`LeaderScreens.started` and `checkTab` are screen-specific, so they stay where they are. Some files still use `LeaderScreens` for `screens` and `started`, so their imports remain. I'll look for any file where `row` was the only use and drop that import. While editing, I'll also drop the blank line between the project imports and the `org.` imports. Behavior should be unchanged: the row-9 call must still force binding so the list grows from 10 to 14 rows. The existing assertions already pin that down, along with the clicked-row intents.